The keyboard service gets out of step with itself in three ways. When the input view is rebuilt, it always shows the Tai letters, even if English or Thai was the chosen language or shift was on. A symbol flag left over from before can then make the first press of the symbol key go back to letters instead of opening symbols. Typing a character on a symbol screen while shift is on drops the user back to letters. The Done key sends Enter down but never Enter up, so some apps may not act on it. All three should behave as a user expects.

Right now onCreateInputView builds the keyboards and then sets defaultKeyboard, which is the Tai layout. It keeps currentLanguageIndex, the shift flags and isSpecial as they were. So after a rebuild the screen can show Tai while the language index names English or Thai. isSpecial can also still be true while letters are on screen. The comment at case 44 already admits the result: the first press of that key toggles isSpecial to false and returns to letters instead of opening symbols. In onKey, a mapped character with shift on calls toggleShiftState. That always swaps in a letter layout through updateKeyboardView, so a symbol screen is left behind while isSpecial and isSpecialMore keep their values. KEYCODE_DONE sends only an ACTION_DOWN Enter event.

I want one rule: isSpecial is true only while a symbol screen is showing. To get it, onCreateInputView clears isSpecial and calls updateKeyboardView instead of hard-coding defaultKeyboard. That should pick the letter layout named by the language and shift state, though I'll check that updateKeyboardView chooses by exactly those. No language key sits on the symbol screens, so the flag can't go stale through a language change either. I'll rewrite the case 44 comment to state this rule. For the mapped-character path, when isSpecial is set I only clear the shift flag and don't call toggleShiftState, so the symbol screen stays up. That needs a shift reset that touches only the flag and not the layout. I must make sure whatever I call does only that. On letter screens the old toggle path stays as it is. For Done, I follow the down event with a matching ACTION_UP for KEYCODE_ENTER, so the key press is complete.

For edge cases: isSpecialMore is not cleared on rebuild, and I need to check whether updateKeyboardView reads it when isSpecial is false. Shift cleared on a symbol screen should mean that returning to letters shows the unshifted layout.

The existing Done test should also assert a second sent event: KEYCODE_ENTER with ACTION_UP. Further tests should check three things. First, after a rebuild with a non-Tai language, the view shows that language's letters. Second, the symbol key then opens symbols on its first press. Third, typing a mapped character on a symbol screen with shift on keeps the symbol screen and turns shift off.